The offline video screen does not yet work against the current download record and the shared user helpers. A downloaded course, including a live replay saved as several files, should open in the offline player. It should resume at the part the user left off, and picking another item in the parts list should play that part. The watched time should be saved for the logged-in user. This matters because offline viewing is meant to work without a connection, and progress made there should not be lost.

The view model holds the selected `NewAliVodDownloadResource` in a private `bean` with hand-written `getBean`/`setBean`. In `selectData` it marks the matching list entry with `bean.isSame(source = it)`. When a part is clicked, and again when saving play progress for `OfflineVideoActivity.playingBean`, it reads the user through a `getUserTel()` call from `base_logic.ext`. In the progress path it only writes to `OfflineData.impl.addOfflineData` when that value is non-null. These call sites no longer match the helpers they depend on. The ext import I need is probably an extension property, `userTel`, not a function. `isSame` probably lives on the Java record class, and Kotlin does not accept named arguments for Java methods, so `source =` has to become a positional argument.

I'll switch the import and the three uses to `userTel`, and keep the null check before `addOfflineData` exactly as it is. Rather than keeping the manual getter and setter, I'll make `bean` a plain public `var`. On the JVM it still exposes `getBean`/`setBean`, so Java callers should keep working, though I'll check them. I'm not touching the selection logic, where each entry up to and including the first match sets `isSelect` and `hasSelect` stops any later match. `playedTime` also still falls back to the part's start, or 0.

The record class needs its new fields to match: `vidList`, `seeResourceId`, `filePath`, `playPath`, `parts` and the rest. The activity also needs `bean` injected from the intent. A Robolectric test should cover several things. It should save a downloaded type-3 row with two files and `seeResourceId` on the second, then open it through `ARouterUtils`. It should assert that the second file plays under the title "回放-2". Clicking the first list item should then play the first file without finishing the activity. Finally, the saved offline progress should be at least one second, and the row's `seeResourceId` should point at the first file.